When the app asks the background service to do something and sends no message payload, the service never learns which command was meant. Every request should reach the service with its command code. Starting a session should also clear the user's stored quick replies.

Both helpers that start the service with an intent set "CLIENT_TO_SERVICE_KEY" to `what` only inside the branch that builds the bundle and attaches "jd_im_msg". When that branch is skipped, probably because there is no message, the service still starts but gets no command code. So any request that carries only a code, such as the `sendIntMessage(1)` call at the end of `initSession`, probably arrives without one. The fix is to set the key after that branch so every call carries it. The payload stays conditional. A test should send with and without a message and check that the started intent holds the key both times.

`initSession` now calls `addUsers` with the stored name. I want it to call `deleteQuickReplyMsgs` for that name instead, the same helper the service uses before saving synced quick replies. That way stale replies are cleared before the next sync. I still need to check whether anything relied on `addUsers` running here.